The Group classes for the currency ("Valuta") sections name their Form constructor parameter differently from file to file. This one calls it `root`, and others use `tree` or `form`. That makes these near-identical classes harder to compare and review side by side. In this file, `root` may also be confused with an inherited member of the same name. The Form parameter should have one clear name everywhere, `formRoot`, in both constructors of Group__BOPPGAVEGIVER__sid1__GotoValuta3. Behaviour must stay exactly the same: the same sixteen children, with the same ids, types and initial values.

Group__BOPPGAVEGIVER__sid1__GotoValuta3 has two constructors. The single-name one delegates to the array one with a null name array and then sets `name` to a one-element array holding `elementName`. The array constructor calls `super(root, parent, elementName, elementNo)` and then fills `subNode` with sixteen children. Twelve are `Attr` instances numbered 203 to 214. The other four are a `Field__StandardPanel` at 215, two `Field__StandardString` at 218 and 221, and a `Field__StandardBitBtn` at 224. Every one of those calls passes the Form through as `root`.

The problem is only one of naming, but it matters in this code. The sibling currency groups for other forms repeat almost the same constructor body, and reviewers compare them line by line to confirm that the attr numbering lines up with buildRef. When one file says `root`, another `tree` and another `form`, each comparison costs extra reading. In the Group/Section hierarchy a bare `root` is also easy to mistake for a member of the base class. I have not confirmed whether Section or Group declares a field of that name, so that still needs a look. Either way, `formRoot` says plainly that it is the Form at the root of the tree, and it matches what I'm using across the sibling classes.

I'm keeping this a plain rename. The code also suggests broader options, such as pulling the repeated sixteen-child setup into a shared helper or changing the `String` versus `String[]` constructor pair. I'm not doing either. The classes differ in ids, initial values like the `UsedField` default (20 here), and which `Cache` spec each field uses. Merging them would change structure that buildRef depends on by index. A rename leaves the generated layout alone and keeps the change easy to review.

The real risk is a missed occurrence. If some base type exposes a field called `root`, a leftover reference inside the constructor would still compile, but it would silently read the field instead of the argument. During construction that field might not be set yet. So every use has to change, including the `ExcecuiteFetch` attribute, whose call wraps onto a second line, and the `this(...)` and `super(...)` delegations. The single-name constructor's assignment to `name` is unaffected, because its parameter is `elementName` and not `name`. The misspelling in "ExcecuiteFetch" stays as it is, since it is a runtime attribute name that other code may look up.

Beyond this file, the same rename applies to the other currency group classes. Some use `tree`, with `father`, `path` and `instance` for the other parameters. Others use `form`, with `name` and `visType`. Only the Form parameter name changes there too. The other parameter names and the field numbering stay as they are. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. It should build the group with a known Form and parent through both constructors. It should check that `subNode` has sixteen entries with the expected names and types, and that the attributes are numbered 203 through 214. `UsedField` should keep its initial value of 20, and the fields should have ids 215, 218, 221 and 224. It should also check that each child is tied to the very Form instance passed in, which is what would catch a stray reference to a same-named member. For the single-name constructor, `name` should come out as a one-element array holding the given element name.